Many of our activities still cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(MapView) findViewById(...)`. This clutters the view setup code, and the IDE and lint flag each cast as redundant. Some assignments in the same methods already leave the cast off, so the style is inconsistent. The casts should be gone from view lookups throughout the attribute screen and the related assessment and map screens. Nothing a user sees should change: the same views get wired up with the same listeners and visibility.

In `initVariables` and in the map setup, the attribute activity fetches its views with explicit casts: the header text views, the `mapView_1` map view, `rel_mapview_lin`, the property text views, `Call_IV` and `new_ss_photo`, the address and street inputs, the buttons, the radio buttons and the owner radio group. The zoom buttons are fetched the same way. A few lookups in the same method, such as `heading_ward_lay=findViewById(R.id.heading_ward_lay)`, already skip the cast. The file therefore mixes two styles for the same operation.

The casts can go because `findViewById` on the activity is a generic method. In an assignment, its return type is inferred from the field it is assigned to. The cast adds no information, and that is why the tooling reports it as redundant. Since some uncast assignments already exist, the build probably already targets a version with the generic signature. Removing the rest should therefore need no dependency change, though I'll confirm the build still compiles.

The behaviour stays the same. A cast that fails throws `ClassCastException` at runtime. Inferred assignment also puts a checked cast at the call site, so if a layout id ever points at the wrong widget type, the failure is the same as before. Every statement I'm touching is a plain assignment to a typed field. Inference breaks down in two cases: when the result is passed straight into an overloaded method, and when a method is chained directly onto the call. Neither case occurs here, so each cast can be dropped without anything else changing. I'll keep the statements that follow exactly as they are. That includes `heading_mac.setSelected(true)`, the `setText` calls from `userModal`, the `GONE` visibility on `rel_mapview_lin`, the `ward_count` check on the ward header, and the `setThreshold(1)` and adapter on `Street_ET`.

I could suppress the lint warning instead, or only stop adding casts in new code. Suppressing hides the inconsistency rather than fixing it. A wider refactor such as view binding would touch layouts and field declarations, which is far too much for a readability cleanup. Deleting the casts is the smallest edit that makes the code consistent, and it leaves field types and control flow alone.

The same pattern appears in other screens, so I'll apply the same cleanup there to avoid leaving a half-done job. In the assessment-year activity, that means the layouts, header text views, `year_Selection` spinner and submit button. In the map activity, it means the map view, the area spinner and labels, the tool image buttons, the `next` button, the zoom buttons and the point, line and polygon icons. In the existing-property assessment screen, it means the two assessment radio buttons; that file already assigns `Amount_ET` without a cast. Other activities probably still carry casts too and need a look, but I'm limiting this pass to these.

There is no new logic to unit test. What matters is that the project compiles and that each affected activity still inflates and binds its views. A simple instrumented launch of the attribute, assessment-year, map and existing-property screens would show that no lookup now resolves to a mismatched type. Lint should then stop reporting redundant casts in these files.